The shape settings dialog no longer builds against the current dialog base class and the views and configurator it uses. The base dialog now expects its content size to be supplied through overridable getter methods rather than properties. The shape icon, the switches and the tools configurator also no longer accept the calls this dialog makes. The sibling dialogs are being brought in line at the same time. This one needs the same treatment so the app compiles. Its behaviour must stay the same: wrap-content sizing, border width sync between slider and preview, and the shadow and switch-to-select toggles.

Today the dialog overrides contentHeight and contentWidth as Kotlin properties that return LayoutParams.WRAP_CONTENT. The base dialog now declares them as getter methods, the same way the other dialogs are being moved to getContentWidth, getDefaultWidth and getArrowPosition. So I override getContentHeight and getContentWidth as functions and keep both at WRAP_CONTENT. Nothing about the size changes; only the override form does.

Three call sites also don't match their targets anymore. In updateShapeBorderWidth I already convert the Double to a float, but the shape icon no longer takes a property-style borderWidth assignment, so I call setBorderWidth with the same float. In onValueChange the slider hands me a Float, and setShapeBorderWidth on toolsConfigurator takes a Double, so I pass value.toDouble(). The preference call keeps the Float, and the guard stays as it is, including value at least 0 and fromUser. Programmatic slider updates therefore still don't write back. For the two switches, the two-argument setChecked is probably not available on that switch type. I'll use setCheckedQuietly with the same arguments. By its name it probably sets the state without firing the toggle listener, which fits a sync-to-view method, but I still need to check that against the switch class. The second switch still receives the inverse of switchToSelectAfterAdd, matching how its toggle listener negates it back.

A test should cover three things. Dragging the slider updates both the configurator and the stored preference with the same width. A programmatic width update only moves the preview and the snapped slider, with no write-back. Syncing the settings shows the shadow switch as-is and the select switch inverted, without triggering their toggle handlers.